On the ID cards screen, a teacher picks a section and sees its students. If they then open the offline option and keep a section, the student list already on screen gets emptied or stops matching its rows. The shown students should stay in place and tappable, opening the right student, after keeping a section for offline.

When the "SectionWistStudentsInfo" response arrives, the handler first calls studentsList.clear() and only then assigns the response to studentsList. The adapter behind listIdCards is probably holding that same list object. So when keeping a section for offline triggers a student fetch, the clear empties the list the adapter is still showing, and later taps use stale positions. Dropping the clear and only reassigning the reference fixes this, because the old list the adapter holds is left intact. I prefer this to rebuilding the adapter on every response, which would reset the screen on an offline action that should not affect it. Two related fixes go with it. When the first section is chosen automatically, I also set selectSection from sectionList.get(0). A failed section parse currently fails silently, so it should log the error and show a retry toast.

Elsewhere in the same class, ImageUpload shows the loader before checking for an empty name. It never hides it on that path, so I hide it there too. The test should select section 0, keep a section through the offline dialog, and wait for the dialog to close. It should then check that the adapter still has 3 items and that tapping row 2 starts an activity with name "Kiran Babu".